The can-continue check in CanContinueLiveData does not build against the shared boolean helpers, because it reads isNullOrFalse and isFalse as properties. The rest of the code calls them as functions. The check should compile again and gate the step exactly as its comments describe. Required fields must be valid, email is optional, and the terms agreement is needed only when no user is available.

The `when` block in CanContinueLiveData decides whether the step may continue. It blocks when the phone, name, surname or patronymic validator reports null or false. It blocks when email input is non-empty and its validator is null or false. It also blocks when both isUserAvailableLiveData and isTacAgreementLiveData read as false. Every one of these checks uses `isNullOrFalse` and `isFalse` without parentheses. Other view models import `isNullOrFalse` from io.devlight.core.common.extension and call it as `isNullOrFalse()`, so it is probably a function there, and `isFalse` probably is too. That would explain why this file no longer resolves.

I will align the call sites rather than add property aliases to the extension package. Aliases would leave two spellings of the same helper in the project. Only the syntax changes; the order and meaning of the branches stay the same. I still need to confirm that `isFalse()` exists and how it treats null. If it returns false for null, then an unknown availability does not require the terms agreement. A test should pin this down: a null validator blocks, empty email passes, invalid non-empty email blocks, and terms block only when the user is unavailable and the agreement is false.